The category image lookup in CategoryItem is hard to follow. It goes through `mapIndexed` to index back into the list for the very element it already holds, and the helper's odd name suggests a position-based lookup. Make it read as a plain name-to-image mapping, with the same images returned for every category.

Right now `create` uses `mapIndexed` and passes `categories[index].name` to the helper. That is the same element as `it`, and the comment has to explain that the image really comes from the name. The helper is called `getImageResByIndex3`, but it takes a category name and switches on it exactly. It stores the result in a local `img3` and then returns it. None of this changes behavior. It just makes readers think position matters.

I'll switch to a plain `map` over `it.name`, rename the helper to match what it does, and return the `when` directly. I'm leaving the branches untouched, including the fallback to `item_category_img_3` for unlisted or empty names and the exact-case matching. The helper is private, so the rename probably only touches this call site. A test should check that a few known names like "3D" and "VIDEO" map to their drawables, that an unknown name falls back, and that output order matches input order.